The view-binding classes for our activities, including the check-in screen with its content text, count text, reminder icon and edit button, call into the butterknife internals through helper names like b_2 and c_2 and single-letter methods a, b and c. Nobody can tell from reading them which call finds a required view, which casts it, or what kind of click listener is attached. The bindings should use the library's descriptive helper and listener names, so the files are readable and debuggable, with the behaviour unchanged.

Right now QianDaoActivity_ViewBinding looks up tvContent and tvNum through c_2.c with an id, a description string and a target class. It fetches the reminder icon view through c_2.b and then types it through c_2.a into ivTixing. It attaches anonymous b_2 subclasses whose doClick forwards to target.onClick. tv_edit is fetched through c_2.b only for its click and kept in tvEditView. The description strings and the usage make the roles clear. c is find-required-as-type, b is find-required, a is cast, and b_2 is the debouncing click listener base with doClick. The names are the only problem.

I'm mapping these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The same mapping is going into PinTuanActivity, JiFenShopActivity and SearchResultActivity bindings, and probably other files. I'm keeping the call order and the arguments exactly as they are, including the ids, description strings and the way ivTixing reuses the already-fetched view. That way error messages and the stored view references used for unbinding stay identical. I'll also update the @Override comments that name butterknife.internal.b_2. I'm not rewriting the files to drop the explicit lookups, because the description strings are used in the failure messages and the structure should stay as it is.

I still need to check that the butterknife dependency on the classpath actually exports Utils and DebouncingOnClickListener with these signatures. I also need to check that no file keeps importing b_2 or c_2 after the sweep. The unbind method isn't visible here and probably still clears listeners through ivTixingView and tvEditView, so that needs a look. A test should bind the activity, tap the reminder icon and the edit button, and confirm onClick receives the right view. It should also confirm that a missing required id still fails with the same description text.